When a batch of older chat history is loaded and stored, nothing records which message was newest in that chat just before the batch arrived. Other parts of the app need that boundary to tell older backfilled messages apart from the existing ones. The notifier should keep this value and make it readable from any thread.

Today MessageNotifier holds the refresh sets and a SerialExecutor built on the background executor. Work such as dispatchMessageToAll runs on that executor. Nothing here remembers where a chat stood before a history batch was written. The callers that store history probably know the newest id at that moment, but they have no shared place to put it. I am adding a plain volatile long field and a setter that assigns it directly rather than queuing the write through executor. That way the value is visible as soon as the store path sets it, with no ordering against queued dispatches to worry about. Volatile is enough because it is a single value with a single writer and no read-modify-write step.

There is one catch. The field is a single value, not a value per chat, so a batch for a second chat overwrites the first. The callers probably need a look to confirm they read it right after saving, before another batch lands. The history-storing code also has to call saveLastSequence before it inserts the batch. A test should check that, after a batch is stored, lastSequence equals the newest id that existed beforehand, not an id from inside the batch.